The group settings screen subscribes to the signed-in user's group list in the database but never unsubscribes. After the screen is closed, the subscription stays alive: every later change to the user's groups still triggers group detail reads and updates for a screen nobody sees. The screen should stop following the user's groups once it is destroyed.

Today loadGroups builds `ref` pointing at Users/<uid>/Groups and calls ref.addChildEventListener with an anonymous ChildEventListener. The return value is discarded, so nothing can ever detach it. Each child event kicks off a separate GroupDetails read, queued on SERIAL_EXECUTOR. Those reads keep firing for the life of the process, and they hold the activity and its `groups` list in memory. The profile screens have the same leak and are getting the same treatment, so I want this activity to match.

I'll keep the listener that addChildEventListener returns in a field and remove it from `ref` in onDestroy. That is the Activity counterpart of the fragments' onDestroyView. A null check covers the case where loadGroups never attached a listener, for example when no user is signed in. In that case `ref` is probably never assigned either, so the check must come before ref is used. A test should show that a group added after the activity is destroyed no longer changes its `groups` list, while groups added before that still do.